The radiation situation screen is moving from a lazy list to a lazy grid. The title composable `ChoixSituationTitle` can currently only be called inside lazy list items. That blocks using it as the full-width header of `RadiationGrid`. It should be callable from grid item content instead, with its look unchanged.

Right now `ChoixSituationTitle` is an extension on `LazyItemScope`, so only lazy list item content can call it. It fills the width, pads 16dp horizontally and 24dp vertically, and reads its text from resources. `RadiationGrid` is a `LazyVerticalGrid`-style layout: its header is an `item(span = { GridItemSpan(maxLineSpan) })`, and that lambda runs in a grid item scope, so the list-scoped title can't be called there. I'm switching the receiver to `LazyGridItemScope` and not dropping it entirely. That keeps the existing intent of restricting the title to lazy item content, which the doc comment states, now for a grid. The body stays as it is.

Other code has to follow. The `titleLambda` in `ChoixSituationComposables` has to become `LazyGridItemScope.() -> Unit`. `BeneficiaryRemoveItem.invoke` takes a grid scope too. The header call in `RadiationGrid` moves from `RadiationHeader` to this title. Any remaining caller inside a plain lazy list would no longer compile, so that needs a search. A UI test should check that the grid header renders the localized title across the full row.